The tax cherry-pick fragment has code that is harder to read than it needs to be. There is a pointless int cast on the loader id, and the loader callbacks use opaque parameter names like arg0 and arg1. It should read as cleanly as the other tax screens being tidied alongside it, with no change in behaviour.

Right now the fragment calls getLoaderManager().initLoader((int) 1, null, this). The literal 1 is already an int, so the cast does nothing. onCreateLoader takes (int arg0, Bundle arg1) and onLoaderReset takes (android.content.Loader arg0). Those names say nothing about what the arguments are. Neither method reads its parameters. onCreateLoader always builds a CursorLoader on ItemContract.CONTENT_URI with no selection or sort, and onLoaderReset only clears the adapter. So renaming them to loaderId, args and loader is purely cosmetic, and dropping the cast keeps the same id.

I'm leaving the raw android.content.Loader types and the loader id literal as they are. Generifying or adding a constant would go past the cleanup-only scope the sibling fragments follow, where TaxDiscountListFragment gets the same onCreateLoader renames. No behaviour changes, so no new test is needed. A quick manual check that the item list still loads and clears when the loader is reset is enough.